APM sessions are represented by several differently named session record types scattered across packages, so the cursor reader here, the capture code that closes the current session and the mapper that builds sync payloads do not agree on one shape. The result is confusion and real bugs, such as a closed session built with its fields in the wrong positions. I want one APM session type, matching a row of apm_session_table, used everywhere. The file-descriptor rewinder used for decoding should also be referred to by a readable name.

Right now `sessionFromCursor` builds a `sessions.SessionRecord` from the row at the cursor. It looks up columns such as session_id, core_session_id, core_session_version and the termination code, and reads the sync status only to discard it. The capture code imports `records.SessionRecord` and the mapper imports `model.SessionRecord`. In the capture path, the closed session gets `session.os` and `session.attributes` in positions that should hold the core session id and the start time, and the mapper keys payloads on a `key` field. I am introducing a single `ApmSession` in `apmsession` whose constructor follows the table's column order: id, coreSessionId, os, appVersion, uuid, duration, startedAt, startNanoTime, sessionVersion, terminationCode. Attributes, network, storage, locale and counters stay mutable so the mapper can fill them in before syncing.

Here the cursor reader keeps its argument order and passes 0L for startNanoTime, which matches the rule that a stored session has no nano-clock start. The capture code switches to `getCurrentSession`, passes coreSessionId and startedAt in their proper places, and the mapper keys each payload on coreSessionId. Any other callers of the old record types, and whether they can now be deleted, still need a look.

The decode path calls `a()` on an object cast to `m_2`, a name that is hard to follow. It calls it once to get the descriptor for the `FileInputStream` and again in the finally block to rewind for the next reader. Calling it `ParcelFileDescriptorRewinder.rewindAndGet()` makes that intent clear. The behaviour is unchanged, but the type has to exist under that name. Tests should check that every field from the cursor lands in the right slot with startNanoTime set to 0, that a closed session keeps its coreSessionId and startedAt, and that the descriptor is rewound even when decoding throws.